Every new tab takes focus. Whatever asks for a tab ends up with it selected, and the tab overview closes. That is wrong for things like opening a link in the background from a context menu or start page: the user wants the tab created and the current page left on screen. It should be possible to open a tab without switching to it, while the default stays as it is now.

Separately, the browser model and the small helper classes around it need wider visibility so other parts of the app can use them. The upload callback should always receive a real file-chooser callback, not a possibly-null one.

Right now `newTab` passes straight through to `createTab` with `open = true`. After appending, `createTab` always sets `selected = tabs.lastIndex` and `overview = false`. No caller can add a tab and stay where it is. The load and `saveTabs()` still run after that. I want the load to keep depending only on `open`, `deferred` and `webUrl(url)`, and `saveTabs()` to keep running regardless.

I'll add a `select` parameter that defaults to true on both `newTab` and `createTab`, and wrap only the selection and overview assignments in it. Existing call sites then behave exactly as before. I considered letting callers re-select the previous tab afterwards, but that would flash the new tab, close the overview and save an intermediate selection. Gating the assignment inside `createTab` avoids all three. A background tab still gets its session load, title from host, and `startPage` flag, so it can be populated before the user looks at it. One edge case: when `select` is false, `selected` keeps pointing at the same index. Appending to the end leaves earlier indices valid, so that is fine.

Other code now needs the model outside its module boundary. Autofill and the tab and link action classes all take a `BrowserModel`, and the session capture uses `BrowserModel::webUrl`. So I'm dropping `internal` from `BrowserModel`, and those action classes move from private to internal. I'm also tightening `upload` to take a non-null `ValueCallback<Array<Uri>>`. Any place that assigns or invokes it still needs a look, to make sure a callback is always present before calling. Tests should check three things: `newTab(select = false)` appends a tab without changing `selected` or `overview`; the default call still selects the new last index and clears `overview`; and tabs are saved in both cases.